The host streaming screen no longer builds against the current gift-animation view, PK, IM, stream, controller and party RTC classes. It still calls methods and listener callbacks under names those classes no longer offer, and this blocks the app build and the tests that need it. The screen should compile against those classes and keep its behaviour: the gift banner follows the animation, party mode works, the beauty dialog and end-of-live flow work, PK media pauses and resumes with the screen, and activity results still reach the controller.

StreamActivity is the host's live screen, and it wires together several collaborators. It decides whether an incoming RoomGift animates: the gift must be in the session gift list and either have supergift "1" or pass a GiftInfoHelper check. It then plays the gift on animationView with a GiftAnimationListener that shows the banner on start and hides it on end. It switches to party mode by comparing an IM view-model value to "party", and in that mode it initialises the RTC manager and joins the channel from startResult. In onResume and onStop it pauses or resumes either the PK media or the push stream, and it builds the end-of-live dialog and the StreamEndActivity launch from the stream view model.

The trouble is that many of these calls use a name the collaborators no longer have. The gift view now exposes play, stopAnimation and resumeAnimation, and its listener callbacks are onAnimationStart and onAnimationEnd. LiveRoomActivity and EnterGifLayout are moving to the same names, and LiveRoomActivity already filters gifts with GiftInfoHelper.isGmShowGift. The PK view model speaks of isJoined, resumeMedia and stopMedia. The IM view model offers getStreamId. The controller offers getMuteFlag and postActivityResult. The stream view model offers getStreamStartTime and getLanguage. The RTC manager's init probably wants the Agora app id now, which AppUtils.getAgoraAppId supplies, and not an app context.

I am renaming at the call sites and not adding old-name aliases on the collaborators. The other screens are being moved to the new names as well, so aliases would leave two vocabularies for the same behaviour. The gift listener is an interface that several classes implement, so its callbacks can only go by one name at a time. The structure of each method stays put: the super-gift condition, the null check on animationView, the party branch, the PK-or-stream choice in onResume and releaseStream, and the default route for activity results.

Some pairings read unclearly, and I need to look at them before I trust them. The party check now compares getStreamId() with "party". If that method returns a room id and not a live type, party mode would never trigger, and the exit dialog would always show the non-party title, message and button. getMuteFlag now drives the beauty dialog. The observer still opens the dialog only on true, but I should confirm that the flag fires where the beauty event used to. StreamEndActivity's last argument moves from live info to getLanguage(), so the end screen's parameter type needs checking. I also have to confirm that getStreamStartTime is in milliseconds. The duration arithmetic and the UTC formatting assume that, and liveStartTime stays in seconds.

A few edge cases carry over. giftInfo can still be null for an unknown gift id, and the null check before supergift.equals still guards it. The end dialog still reads hostInfo without a null check. In onStop, the old pause becomes stopAnimation, so I should check whether resumeAnimation in onResume can restart a gift that stopAnimation ended, or whether it only picks up one that is still queued.

The main check is that the app compiles, since the network test notes that the Application class does not build yet. After that, a Robolectric test on StreamActivity should pin down these points. A super gift or GM show gift calls showGiftBanner on onAnimationStart and hideGiftBanner on onAnimationEnd, and an unknown gift id plays nothing. With PK joined, onResume calls resumeMedia and releaseStream calls stopMedia. When the PK branch is not taken and both permissions are granted, onResume resumes the push stream, and releaseStream pauses it. An unhandled request code reaches postActivityResult.